The loans tests in LoansTest take screenshots at points where nothing is asserted afterwards, or where the next assertion runs against the same screen. These captures cost run time and produce files nobody checks. The EMI schedule screen is only recorded, so a broken schedule summary would go unnoticed. I want the suite to drop captures that add nothing and to check the EMI schedule screen's key values directly. A regression there should fail the test rather than pass silently.

In LoansTest, record(activity, name) captures a screen and returns its texts. Several calls discard that return value: "my-loans", "offer-account", "offer-loan", "decline-reasons" and "declined". Most are followed by an assertion on texts(...decorView) of the same activity or dialog, so the capture only produces an artifact. "offer-account" is followed straight away by a click, and "decline-reasons" by a count of shown dialogs and then a click. "emi-schedule" is the weak point. After clicking "EMI schedule" and settling, the test records the screen and moves on to "View more". Nothing on that screen is verified.

I will delete the record calls whose results go unused. In place of the "emi-schedule" capture I will add an assertion that the decor view's texts contain "24 months", "₹ 99,089", "₹ 599,089.24" and "View more". The first three come from the schedule summary, presumably tenure, total interest and total payable, and should match the backend fixture for BL0001001, a ₹ 500,000 loan with a ₹ 24,962.05 EMI. That still needs a check against the fixture. "View more" also confirms that the next click target is on the screen.

I will keep record(dashboard, "emi-details") because its return value feeds `details`. That screen's content is the one place where the recording is actually used. Swapping captures for assertions could make the test stricter. The rupee strings use \u20b9 followed by a space, which matches the format already asserted on the loan details screen. The test should pin the EMI schedule summary values. Everything else stays as it is. No other file needs to change, although record's helper may become less used.